The shared state on Screen and the game canvas has misleading names. The context object handed to every screen is called "currentScreen", even though it is the game canvas and not a screen. The per-frame timer is called "fontSet". Rename them to say what they hold, so screen code reads honestly.

In SlotController.initialize, the context object goes into Screen.currentScreen, and screens read it back through getCurrentScreen. That object is the GameCanvas2 instance, not a screen, so the name misleads anyone reading the constructors. After a slot switch, the controller also checks whether the context is a GameCanvas2 with a non-null fontSet and calls flush on it. The splash screen calls tick on that same object and adds its delta to a blink counter, so it is a frame timer and has nothing to do with fonts.

This is a pure rename. It changes no behaviour: the instanceof check, the null guard and the flush stay as they are. In this file that means Screen.context and frameTimer. Every caller has to move at once: the getContext calls in the screen constructors, and the flush and tick sites. Other misnamed GameCanvas2 fields that screens touch, such as scroll, layout, lineIndex and charIndex, probably deserve the same treatment in this pass. No new test is needed beyond the project compiling and the screens still flushing the timer on switch.